The module lists in the PK module factory are misleadingly named. Every method that builds the set of PK modules to add or remove for a mode (normal, MVP, rank v1/v2, new, revenge) keeps its result in a local called "moduleMap", but each one is an ordered list of module names, not a map. The name suggests key lookup and unordered storage, which misleads anyone reasoning about order or duplicates. I want the naming to match what the code actually holds, with no change at all to which modules are returned or in what order.

Each public method of the ModuleFactory enum builds a fresh ArrayList of String module identifiers from ModuleConstant and returns it. addNorModule returns twelve entries in a fixed order, and the doc comment puts title and bar background first. addNewModule is the same sequence without PKCrownModule. The rank pair exclude each other: removeRankVersion1Module drops PKRankSvgaV2Module and removeRankVersion2Module drops PKRankSvgaModule. removeRevengeModule drops PKLogoSvgaModule, PKBarModule and PKResultModule. removeNorModule, removeMvpModule and removeNewModule return empty lists. In every method the local holding the result is called moduleMap.

That name is the whole problem. The declared type is List<String> and the backing object is an ArrayList. Order matters here, because the comments talk about which modules come first, and a list can hold duplicates where a map's keys cannot. Someone reading "moduleMap" could fairly assume that position carries no meaning, or that adding the same constant twice would collapse into one entry. Neither is true. The fix is to call the variable what it is, moduleList, in every method so the file reads the same way throughout.

One option the name itself suggests is to change the data structure to fit the name, for example a LinkedHashMap or a Set. I'm not doing that. The return type is List<String>, callers probably iterate these lists to attach or detach modules in sequence, and changing the type would ripple into those callers for no gain. Another option is to build addNewModule from addNorModule minus the crown, removing the duplicated sequence. That changes structure, not just naming, and deserves its own careful change. This one should stay a pure rename so review is trivial.

The rename is confined to method-local variables, so no signature, return type or public name changes and nothing outside the enum can observe it. I have to rename every occurrence, the declaration, each add call and the return, in all of the methods. A missed one will fail to compile, which is a useful backstop. Whitespace, blank lines and the existing comments stay put, including the Chinese note on PKBarBgModule and the remark that PKBarModule and PKResultModule are what removeRevengeModule takes out. Those comments stay accurate because the entries themselves don't change.

This belongs with similar naming fixes in the same component. PKModule's checkActivityInvalid becomes checkActivityValid to match its comment, which says it is true while the activity is usable. The IPkComponentView and PkComponentManager parameters become leftCount and model, and the PKFocusModule event binder's bindEvent parameter becomes target. None of those interact with this file, but doing them together keeps the naming in this area consistent.

Since behaviour must not move, a test should pin down the exact contents and order of every returned list. It should check the twelve entries of addNorModule in sequence, and that addNewModule equals addNorModule with PKCrownModule removed and the rest in the same order. It should check the single PKMvpSeatModule entry, the three rank v1 entries and two rank v2 entries, the five revenge entries, and the three removeRevengeModule entries. It should confirm that the three remove methods expected to be empty really are empty and that each call returns a new, independently mutable list. Such a test passes unchanged before and after the rename, which is the point.